When the device identification request runs on its background thread and something goes wrong, such as an `id` that is not a decimal integer or a failure inside the identify cluster call, the exception escapes the posted task and the caller's callback never hears back. The caller should always get a response, with a generic error message when the operation fails. The background thread should also be shut down once the work is done, whatever the outcome.

Right now the lambda posted to `handler` builds an `IdentifyCluster`, parses `id` with `Integer.parseInt`, and calls `startIdetification` or `stopIdetification` before reporting success. The existing comment already admits that a parse failure happens inside the posted task, outside the catch below. So the surrounding catch never sees it: the exception hits the handler thread's looper, the callback is never called, and the `HandlerThread` probably stays alive. Nothing in the task calls `quitSafely` on it, so each call may leave a thread behind.

I'm wrapping the whole task body in its own try/catch/finally. Moving the parse out of the task would cover only that one case, not failures inside the cluster calls. On any exception I log the message through `String.valueOf`, because `getMessage()` can be null. Then I answer through `callback.onSuccess` with `Utility.getGenericMessageResponse("Network Connection error", false, Constants.DEVICE_ID, id)`. The imports for `Log`, `Utility` and `Constants` in this file still need checking. The `finally` calls `handlerThread.quitSafely()`. I'm also updating the comment. A test should pass a non-numeric `id` and confirm the callback gets exactly one response with the false flag and that the thread quits. A valid id should still produce "success".